The city and date picker activity is renaming its three wheel fields and the shared wheel listener to province, city and district names that match what they hold. The date click listener still uses the old names. It needs to follow so the project builds, with its behaviour unchanged.

Today the date click listener hides the picker panel and the second and third wheels by setting visibility 8. If the year, month or default day is null, it fills all three from today's date and writes "year-month-day" into inputDay. It then attaches wheelListener to yearWheel and moves yearWheel to item 0. The outer class now names those wheels mViewProvince, mViewCity and mViewDistrict, and the listener is now listener. The reset, confirm, submit and click listeners are being switched to the new names in the same way. A plain rename of each reference is enough. Keeping old aliases in the activity would leave two names for one field.

The order must stay as it is. This listener attaches the change listener before calling setCurrentItem(0), while the other listeners detach it first. So here, moving to item 0 probably still reaches the listener. The null-part reset also stays untouched. A test should pin down three things after a click. The city and district wheels are GONE. The province wheel is at item 0 with the listener attached. A missing date part resets all three parts to today.